The bean for the "all comments" response does not describe what the server sends. Its `data` field has an unclear type, `sxq.Q69`, and the nested `DataBean` is empty. As a result, code that reads this response cannot reach the comment list, the total comment count or the page count. It also cannot read the details of each comment: author nickname, avatar, content, time, praise count, whether the current user has praised it, and the comment id. The comment screens need these values to show and page through comments.

Today `AllCommentBean` holds a single `data` field typed as `sxq.Q69`, with a matching getter and setter. Its public static `DataBean` class has no members at all. Whatever fills this bean from the response body, probably a reflective JSON mapper, has nowhere to put the payload. So every caller that wants comments ends up with nothing useful. The fix is to make `data` the bean's own `DataBean` and give that class the real shape. It needs `allSize`, `allPages` and a `comments` list of a nested `CommentsBean`.

I am keeping the structure the sibling beans use, such as `HDcommentDataBean`, `AllHDCommentBean` and `AllSubcommentBean`. In each of them, `data` points at a nested `DataBean` that holds `allPages` and a `comments` list of an inner `CommentsBean` with plain fields and getters and setters. I could reuse one of those `CommentsBean` classes instead of declaring another. I won't, because their fields differ. `AllHDCommentBean` stores `isPraise` as an int, while this response uses a boolean, and the subcomment bean has `toUserName`. A separate nested class per response keeps each mapping exact.

For `isPraise` I am providing both `getIsPraise` and `isIsPraise`. That way callers written either way work, and any mapper that looks for a boolean accessor finds one. `commentCount` keeps the type `sxq.Q785`. What that type represents is unclear to me, so I am not guessing at a primitive here. That field still needs a look later. `allSize`, `allPages`, `praiseCount` and `id` are ints, so they read as 0 when the server omits them. `comments` stays null when it is absent, so callers should guard against a null list.

Callers of `getData()` now receive `AllCommentBean.DataBean` instead of `sxq.Q69`. Anywhere that used the old type probably needs adjusting, and I still have to check those sites. A test should parse a sample response and check four things. First, `allSize`, `allPages` and the size of the comment list come through. Second, each comment's nickname, content, time, userImg, praiseCount and id are populated. Third, a `true` isPraise reads back as true through both accessors. Fourth, a response with an empty comments array gives an empty list rather than an error.